The TripColorAdapter constructor's parameter is named "speedss", a typo that makes the code harder to read next to the "speeds" field it fills. Like other misspellings being fixed across the project, it should get a clear, correctly spelled name with no change in behaviour.

Right now the constructor takes "speedss", checks that it is non-null and non-empty, and copies every element after the first into a new "speeds" array one shorter. That fits the doc comment: five items give four rows, null or empty input leaves "speeds" null, and a single element gives an empty array. The trouble is only the name. "speedss" sits one letter away from the field "speeds", which makes the copy loop easy to misread. I am naming it "allSpeeds" because it says this is the full input before the first item is skipped. A bare "speeds" would shadow the field and force "this." qualifiers.

Parameter names are not part of the call signature, so callers need no changes. This fits the same cleanup as renaming DataServie and onNofificationClick. The copy logic, bounds and null handling stay exactly as they are. A test should confirm that null, empty, one-element and multi-element inputs still produce the documented counts and contents.